The transfer-account screen crashes when the network drops if the screen was left early during creation and its progress dialog was never made. It also leaves the progress dialog stuck on screen after a failed transfer request. Both should be handled cleanly, with the network-error toast still shown.

Right now `networkDisConnect` calls `mDialog.isShowing()` unconditionally. When `onCreate` returns early, `mDialog` is never assigned, so a later disconnect throws a NullPointerException. A null check before `isShowing()` fixes that. The toast in the same method uses `mContext`, which is probably also assigned later in `onCreate` and so may be null on that same early path. I'll use `TransferAccountActivity.this` instead, which always exists. I'm not changing the comment's meaning, only updating it to say why the null guard is there.

Separately, the request callback's `onError` shows a toast but never dismisses `mDialog`, so the spinner stays up after a failure. I'll dismiss it there. By the time a request runs, `onCreate` has presumably completed, so `mDialog` should be non-null. That is worth confirming where the request is started. A test should trigger a disconnect after an early-returning `onCreate` and expect the toast with no crash. It should also simulate a request error and check that the dialog is no longer showing.